In the protocol parser, each parsed node keeps its two-letter code (such as "SI", "EB", "ST", "CL" or "PR") in a field called `value`. The nodes also have a `getValue()` method that returns the node's payload. Code like `configNode.value.toString().equals("ST")` next to `configNode.getValue()` looks as if both read the same data, which makes the parser hard to read and easy to get wrong. The two-letter code should be stored and read under a name that says it is the node's tag. Parsing results must not change.

When the parser reads a node, it takes the two characters at the current position with `s.substring(i, i + 2)`, wraps them in a `StringBuffer`, and stores them in the node's `value` field. Every handler in the parser then checks `configNode.value.toString()` against codes like "SI", "KA", "ST", "EB", "CL", "DL", "DC", "SE", "SG", "SM", "PR", "II", "GI", "SD" and "SQ", and takes the node's data through `getValue()`, `toTable`, `getStrings`, `getInt` or `isTrue`. ConfigNode also has a separate `text` buffer. So the field named `value` is not the value at all. It is the identifier that says what kind of entry the node is.

That name is the whole problem. In blocks like the "SE"/"SG" branch, `service = configNode1.value.toString()` sits one line away from `configNode1.getValue()`, and the two do different things. Someone skimming the code could think `service` gets the payload. In fact it gets the tag, "SM", "SE" or "SG". I want the field name to make that obvious.

I'll rename the field in ConfigNode from `value` to `tag`, including the `null` assignment in the constructor, and update every read and write here to match. I considered adding a `getTag()` accessor instead. But the parser reads fields directly everywhere (`hasChildren` and the old `value` included), and the class is package-private and final. An accessor would add indirection without making anything clearer. Renaming `getValue()` instead would touch far more call sites and would name the wrong thing, since `getValue()` really does return the value. The field is the one that is misnamed.

This is a pure rename. No comparison string changes, no branch changes, and the values assigned to `service`, `session`, `time`, `status` and the rest come from the same sources as before. The odd spots stay as they are: the empty `if(...equals("DC"));` statement, the `getValue() == "GR"` identity comparison, and the repeated aliasing locals like `configNode1`/`configNode11`. Cleaning those up belongs in separate work, so this change stays easy to review. One case needs care: in the "SE"/"SG" branch and the "SM" branch, `service` is set from the tag, and it must still be set from the tag after the rename, not switched to `getValue()`. The chained condition around "CL", "DL" and "DC" also reads the field from two aliases, `configNode1` and `configNode`. Both aliases must be renamed so the expression still compiles and still means the same thing.

Because the field has package access, any other class in the package that reads or writes `value` on a ConfigNode breaks at compile time. That is useful: the compiler will list every place that needs the new name. I still need to search the package, including ConfigNode's own methods such as `toTable` and `getStrings`, for any remaining use of the old field. Any string-based or reflective access would not be caught by the compiler, though that is unlikely in this code.

A test should parse a small protocol string and check that each resulting node's `tag` holds the two characters at its start. It should also check that `getValue()` on the same node returns the payload, not the tag, so the difference the rename is meant to show is actually pinned down. For a message with an "SM" entry, the test should assert that `service` comes out as "SM". For a contact-list response with "CL", "DL" and "DC" entries, it should check that the same vectors are filled as before, including the 1 and 2 markers added for "DL" and "DC".